The books screen and the splash screen contain statements whose results are thrown away, such as length lookups, editor requests, dialog creations and URI string conversions. They make the code harder to read and suggest logic that doesn't exist. Remove them without changing how downloading, dialogs or opening a file behave.

In BooksFragment, the download routine calls connection.getContentLength() twice and never stores either result. onCreate-style setup calls prefs.edit() and drops the editor. The info dialog branch calls alertDialog.create() once on its own and then again with .show(), so the first dialog object is built for nothing. SplashScreenActivity has the same pattern: a branch on whether data.toString() contains "/" where both arms just call toString(), plus stray data.getLastPathSegment() and data.toString() calls. I'm deleting these calls outright rather than wiring their values into something like progress reporting, because nothing downstream uses them.

The one thing to check is side effects. A discarded getContentLength() on a connection that already has a response code doesn't alter the stream. The dropped create() only builds an extra unseen dialog, and edit() without commit or apply does nothing. Manual checks should confirm that a book still downloads and saves, the info dialog still shows once with Cancel, and file and content URIs still set pdfName as before.